The binding classes for our layouts, including FragmentCorrectionRequireBinding, import ViewBinding and ViewFinder from a package called "unnamed" rather than from the AndroidX view binding library. That placeholder package is unclear. It keeps these hand-maintained bindings apart from the standard androidx.viewbinding types the rest of the Android toolchain expects. The bindings should depend on the real AndroidX library so they compile against it and behave like standard generated bindings. Their lookup behaviour should stay as it is today.

Right now FragmentCorrectionRequireBinding implements the ViewBinding interface from the "unnamed" package. Its bind method walks a labelled missingId block. For each of ok_textView_2, recyclerView, remark_title, subTitleTv, txt_title and view_sep in turn, it sets id and calls ViewFinder.findChildViewById(rootView, id). The first null breaks out of the block, so id names the first missing view and later views are never searched. AndroidX ships the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is a straight switch of the two imports and every call site to those types. Keeping a local shim or re-exporting the placeholder types would leave the odd package in place for no gain.

The order of lookups, the break-on-first-null logic and the value left in id must not change. Only the interface it implements and the class that does the lookup change. The same switch is needed in every binding class that uses the placeholder. ListOfDocumentsFragBinding, AlertDialogPopupOkWithCancelBinding and FragSelectAddressBinding need it, and probably others; I still need to search the project for any remaining reference to the unnamed package. The build probably needs the androidx.viewbinding dependency available, which I should confirm. A test should inflate or build a view tree for this CardView-rooted layout. With all six IDs present, bind should return a populated binding. When one ID is missing, it should fail and report that first missing ID.